Bid units for source id 14 are built with their own IronSource bid source, but source 14 should bid through the same path as source 8 (Bigo). Until that changes, source 14 units go through a different request flow than intended. Source 14 units should behave exactly like source 8 units when created.

In BidUnitFactory, the `when` on `data.source.id` maps each known source id to a bid-source class after `initializer.applyRemote(remoteData, data)` runs. Id 8 creates a `BigoBidSource` and id 14 creates an `IronSourceBidSource`, both taking the same `(data, request, initializer)` arguments. Other ids fall through to the branch the existing comment describes, which logs an error and returns null. To make 14 share 8's bidding, I point the 14 branch at `BigoBidSource`. After that nothing in this file uses `IronSourceBidSource`, so its import goes.

I could merge the branches as `8, 14 ->`, like `2, 26`. I'll keep them as two separate lines instead and add a comment noting that 8 and 14 share one bid source, so the id list stays easy to scan. `IronSourceBidSource` probably has no other callers now. Whether to delete it, and whether `BigoBidSource` is fine receiving `data` whose source id is 14, still needs a look. A test should check that id 14 yields a `BigoBidSource`, and that ids 8, 15 and an unknown id are unchanged.